The booking screen's navigation helpers for three global actions (challenges-and-goals menu, move summary, chat comments) use parameter names that do not say what the values are. Names like moveToPage, notification, isMZWake, isMZPRO, chatGuid, isCommentRequest, isGroup, name and imagePath make it easy to pass the wrong flag or string. Each helper's parameters should carry the names of the values the global action actually takes, consistent with the other screens' helpers. Argument order, types and nullability should stay as they are.

Today FragmentBookingDirections has thin static wrappers that forward their arguments, in order, straight to MainDirections. The wrappers themselves are right: same count, same types, same positions. The problem is the names. The int passed to actionGlobalMenuFragmentChallengesAndGoals is called moveToPage, and the move summary flags are called notification, isMZWake and isMZPRO. The chat comments arguments are called chatGuid, isCommentRequest, isGroup, name and imagePath. Several other screens' helpers for the same actions use their own, different names. For example, one uses tab and another initialTabIndex for the same int. So these names were probably guessed per screen and do not describe what MainDirections expects. Because several of the flags are booleans in positional slots, a misleading name invites a caller to swap them silently.

I want to rename the parameters to the names the shared action uses. Those are notificationsCount for the menu action. For the move summary they are moveGuid, showKeyboard, fromNotification and me. For chat comments they are groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. I am not reordering or retyping anything, and I am not adding an argument object, because that would change the call shape for every caller. Renaming keeps every existing call site compiling and behaving identically. The nullability annotations in this class stay as they are: moveGuid stays @Nullable, groupGUID @NonNull, and groupName and userGuid @Nullable. The Javadoc that names these parameters has to move with them, so the doc comments on the menu and chat comments wrappers need updating. Any doc comment above the move summary wrapper also needs a check for old flag names.

The sibling Directions classes for the other screens need the same renaming so the names match everywhere. A test should pin down that each wrapper still forwards values to the same positions. Passing distinct values for every argument should produce an action whose fields hold those values in unchanged slots, especially the boolean flags.